When a carousel on the home screen finishes loading after the feed has already been reloaded, its content never appears. The loaded state is dropped because the carousel now sits in the list as a different item. The carousel should show its content even after such a reload.

Today, when a carousel's load state resolves, the code builds an updated CarouselDelegateItem wrapping CarouselDelegateContent with the layout item and state. It then publishes listItemsReal with that one entry swapped in, finding it by reference identity (it === item). If the feed reloaded in the meantime, the list holds a freshly built item for the same carousel, so the identity check finds nothing. The update is silently lost and the carousel stays stuck.

I'll match the entry the way the browse-by-category tile is already matched: by its layout item. A small helper pulls the layoutItem out of either CarouselCuratedDelegateItem or CarouselDelegateItem. I'll also require the same item class, so a curated carousel and a plain one that happen to share a layout item aren't confused. Items of other types get null from the helper, but the class check keeps null-versus-null matches from ever crossing types. Equality of layout items relies on layoutItem's equals, which I should confirm is value-based for reloaded feeds. Slow UI tests waiting on dialog text also need longer waits. A test should reload the feed while a carousel is loading and assert its content still shows.